Video durations in our list adapters are formatted by the same inline minutes:seconds code, copied into many files. It should come from a single shared helper. Then every list shows durations the same way, and a change to the format is made in one place.

In TeachingAdapter the duration label is built with String.format("%02d:%02d", videotime / 60, videotime % 60). It shows total minutes with no wrap at the hour, so 125 gives "02:05". Sibling adapters repeat the same expression: FindTeachingAdapter, TeachingDetailAdapter, VoteVideoViewAdapter, the search, team and selected adapters. TeamDetailVideoViewAdapter first copies the value into a long local. I'll move the formatting into a static formatDuration in the existing DateUtil class and call it from each adapter. Adding the code to BaseRecyclerAdapter would miss the adapters that extend RecyclerView.Adapter directly, so a utility fits better.

The helper has to keep the current output exactly. Minutes are zero-padded to at least two digits and do not wrap, so 3725 gives "62:05". In TeachingDetailAdapter the result is still joined with the read count. I should check how it handles negative values, and it should accept both int and long inputs. A test should pin down 0, 75, 125 and 3725.